The `AmountDialog` constructor parameter is misspelled `countToFulllStack`, with three l's. It is a named parameter, so every caller has to repeat the typo. It also makes the code around the store's buy flow harder to read. The parameter should be spelled correctly, with behaviour unchanged.

Right now `AmountDialog` takes `countToFulllStack`. When computing a quantity, it uses that flag to pick the cap: `item.item.stackSize` when the flag is true, otherwise `item.quantity`. The result is then the smaller of that cap and the affordable count, `budget` integer-divided by the custom or buy price. Only the name is wrong. I am renaming the property, its use in the cap expression and the comment that mentions it. The logic stays exactly as it is.

`PlayerStoreWindow` passes the flag by name, so it has to switch to `countToFullStack`. While I'm there I'm tidying that window too. Its dialog field becomes `amountDialog`, because it is used for buying, not selling. The injected `Inventory` field becomes `inventory`. The lambda's boolean becomes `buy`. Any other callers of `AmountDialog` probably also pass the name and need a look. A compile is the real check. A test could pin the cap, for example a budget of 100 at price 30 gives 3 when the cap is 20.